The single-item lookups on the download database helper (by download URL, by content code and by file path) are not synchronized, while the list and exists methods are. When downloads are queried from several threads, these lookups can overlap with other database access on the same helper. They should follow the same locking as the rest of the helper so concurrent callers always get consistent results.

Right now getDownloadItemByDownloadUrl, getDownloadItemByContentCode and getDownloadItemByFilePath are plain public methods. Each builds a selection on one column (COLUMN_DOWNLOAD_URL, COLUMN_CONTENT_CODE or COLUMN_FILE_PATH) with a single argument and passes it to getDownloadItem. The comment above them says outright that, unlike the list and exists methods, these lookups are not synchronized. So one thread can run a lookup on the helper while another is inside a synchronized method, probably one that opens, writes or closes the database. That breaks the helper's one-caller-at-a-time model. The comment also notes that getDownloadItem does no open check, which makes unguarded use of it riskier.

The smallest fix that matches the existing convention is to mark the three public wrappers synchronized, so they take the same monitor on the helper instance as the list and exists methods. I'm not putting the lock inside getDownloadItem itself, because the wrappers are the entry points and this keeps the pattern uniform. Because Java monitors are reentrant, a synchronized caller that reaches these methods won't deadlock. I still need to check whether any synchronized method in the helper does something that could wait on another thread. The comment should now say these lookups are synchronized like the others, while keeping the note that getDownloadItem skips the open check. A test should run lookups at the same time as writes from another thread and confirm that no exceptions occur and that returned items are complete.